The deep-breath task now runs twice a day instead of three times, but the check-in list test still expects "(0/3)" and the old coin totals. The test should match the current mission settings, so that it catches real regressions in the list.

Today the check-in list test asserts that the home texts include "Take a deep breath (0/3)". That label appears both in the initial list and after the guide is dismissed and the coin menu is reopened. The test also checks a set of amounts: "900 ", "2,000 ", "300" and others. Per the test's own comment, each row's total is maxTime x (reward + 200). Breath claims pay 100 + 0..199, so with a daily count of 2 its total is probably 600. The good-mood task stays at (0/3), which probably accounts for the 900.

I'll change both breath titles to (0/2) and add "600 " to the expected texts, keeping "900 ". containsAll ignores order, so I'll place each amount next to its row's title for readability. The timed-task test moves to 2/2 with a longer wait between claims. The shared coin reads now refresh assets from the server, so those tests change alongside this one. The test should pin down the breath count and its total so a config drift shows up.